Plan types and dialog tags appear as bare literals scattered across the app. There are plan-type checks against 0, 1 and 2, and tag strings such as "entryDialog" are repeated wherever a dialog is shown or looked up. Readers have to guess what the numbers mean, and a typo in a tag or plan number silently breaks behaviour. Each value should be defined once, with a meaningful name, and used everywhere it is needed.

In this class, newEntry shows the EntryDialog under the literal "entryDialog". The goal checks compare planType against raw numbers. Type 0 is routed to checkWeightMaintainGoal. In checkWeightChangeGoal, type 2 means a goal reached when weight is at or above finishWeight, and type 1 means reached at or below it. The only documentation for those meanings is comments, here and in BadgeDialog ("1 - weight loss, 2 - weight gain"). MainList shows the same dialog with its own copy of "entryDialog", so the two copies could drift apart.

I'll reference named constants owned by the types they describe. Plan types become UserPlan.TYPE_WEIGHT_MAINTAIN, TYPE_WEIGHT_LOSS and TYPE_WEIGHT_GAIN, and the dialog tag becomes EntryDialog.TAG. I'm not adding a local constant in this class, because other call sites (MainList, BadgeDialog) need the same values. The values must stay exactly 0/1/2 and "entryDialog", because plan types are probably persisted and restored fragments are found by tag. The >= and <= comparisons and the operator grouping stay as they are. A test should pin the constant values and confirm that goal notifications still fire at the boundary weights.